When access is denied, the redirect back to the calling app is malformed in two cases. A redirect URI that already carries a query string gets a second "?", and a state value with reserved characters is passed through unescaped. The client app should receive a well-formed callback with its state intact.

Right now redirectAccessDenied in ErrorPresenter builds the callback by formatting redirectUri, then a literal "?error=access_denied&state=", then the raw state. That assumes the registered redirect URI never has a query of its own. If it does, the result has two "?" and the client probably misparses the error parameter. The state also goes in verbatim, so an "&", "=", "#" or space in it would break or truncate the value the caller expects to get back.

I'll choose the separator from whether redirectUri already contains '?', using "&" if so and "?" otherwise, and I'll run state through URLEncoder.encode with UTF-8. URLEncoder does form encoding, so spaces become "+", which is fine for a query parameter. I'm not handling a redirect URI that carries a fragment. Tests should cover three cases: a plain URI, a URI that already has a query, and a state with reserved characters, checking the exact string passed to view.redirect.